When launching the Google hint picker fails, the activity-result callback registered just before the launch stays attached to the activity. A stale callback can linger and react to later results. A failed launch should leave no listener behind, and it should still be reported as null.

In the hint-picker helper inside GoogleAuthHintUtils, I register an ActivityResultCallback on the activity before calling startIntentSenderForResult with REQUEST_CODE_CREDENTIALS_API_PICKER. I do it in that order on purpose, so a result can never arrive with nobody listening. But if startIntentSenderForResult throws, control jumps to the outer catch. That catch prints the stack trace and reports null, and the callback is never removed. The activity keeps holding a listener for a picker that never opened. That leaks the activity and onReady, and it could fire onReady later when an unrelated result comes in.

I want to keep registering before the launch, so I keep a reference to the callback. I wrap only the launch call in a try/catch that calls removeOnActivityResultCallback and then rethrows, so the outer catch still reports null as it does now. Failures before registration need no cleanup. A test should make the launch throw and check two things: no callback is left registered, and onReady receives null.